The item detail screen, which pages through a channel's stories, does not build against the Android support library. It implements listener and loader types under short, unclear names (a `ViewPager.e` interface, `content.e` and `content.d` classes, a field `n`, and methods `a` and `b`) that do not match the library's public API. The feed list screen has the same problem. Both screens need to compile against the real support library and keep working. The detail screen should load the channel's items, show them in the pager, and open on the story the user tapped.

The activity says it implements `ViewPager.e` and works with loaders typed as `android.support.v4.content.e`. It builds its loader with `new android.support.v4.content.d(...)` using five arguments, reads the loader id from a field `n`, and calls `viewPager.a(position, false)`. Its page callbacks are `a(int, float)`, `a(int)` and `b(int)`. These names are unclear and do not exist in the support library's public surface, so nothing here resolves. The intent is still plain. It creates a cursor loader over `ItemTable.CONTENT_URI` with the detail projection and selection. When loader 1 finishes, it swaps the cursor into the pager adapter and jumps to `position` without animation. On reset it swaps in null.

I will map each usage onto the documented API. The activity implements `ViewPager.OnPageChangeListener`. Loaders are typed as `Loader<Cursor>` and created as `CursorLoader`. The id check becomes `getId() == 1`, and the jump becomes `setCurrentItem(position, false)`. `CursorLoader` has no five-argument constructor, so I pass `null` as the sort order. That keeps the call without an explicit sort, as it is now. Page order probably follows the provider's default ordering, and that order has to agree with how `position` was chosen. `onPageScrolled` takes a third int for pixel offset, so its signature grows. All three page callbacks stay final and empty. The pager adapter's `swapCursor` must exist with the behaviour these callbacks expect.

The list base class has the same loader code and needs the same fixes. Its refresh spinner also needs to go through `MenuItemCompat.expandActionView` and `collapseActionView`. A test should check three things. Opening the detail screen at a given index shows that item once loading finishes. A loader with an id other than 1 is ignored. A loader reset clears the adapter without a crash.